The tag action classes that read HTML into our styled document each reach into the reader through their own numbered helper variants. They also use mismatched names for the tag counter, depth attribute and editor flags. The code needs one consistent way for these handlers to reach the reader's state, so they build and behave the same.

The handlers (InlineTagHandler, UnderlineTagAction, FontStyleTagHandler, StyledBlockTagHandler, FontTagAction and probably others) are separate classes. They need the reader's document, its character attribute set, push/pop of character style, and probably the parse buffer. Today they call many numbered variants like popCharStyle3, getCharAttr12 and pushCharStyle9, which all seem to mean the same thing. Some bump tagSequence or defaultStyle and tag with sequenceKey or DEPTH, while FontTagAction already uses tagCounter and depthAttribute. I'll add one static accessor per purpose on StyledHtmlReader, taking the reader as an argument. Static methods keep the existing call shape, so each call site only changes its name. They also reach the protected doc, charAttr, parseBuffer and the push/pop methods from inside the subclass. Numbered copies would add nothing.

Every handler then calls popCharStyle, pushCharStyle and getCharAttr. They bump tagCounter and tag attributes with RenderFlags.depthAttribute. UnderlineTagAction and FontStyleTagHandler both check HtmlEditor.ignoreDefined, and I still need to confirm that flag means the same in both places. The end-tag path must still pop exactly once and return early. A test should feed nested b, u and font tags and check three things: depthAttribute values rise, push and pop stay balanced, and bold still gets a font-weight CSS attribute.